The paired-option component of the product option sheet no longer fits the rest of that sheet's code. It extends an older base type, uses its own pair type and list helper, and calls accessors on options and items that do not match what the surrounding code now uses. The view state already exposes the option sheet through the common section type, and the empty selector has been aligned to it. As a result, a product with a two-part option cannot sit in that slot. The pair component needs to work there the same way as the others, with no change in how it behaves.

PairOptionItem holds two OptionUiData values in a Pair2 and extends OptionItem. Every method that gets at the two halves does so through SectionedItemFactory.toList and then loops over them. Otherwise it finds the owning option and calls addSelectedItem with getIndex(). toggleSelection, addSelection and removeSelection change only the first option that holds the item. isSelectionEmpty checks whether every half has selected items. areAllOptionsValid fails as soon as one half reports no selection through hasSelection().

The problem is the type. ProductDetailViewState.getOptionSheetState now returns OptionSection, and EmptyOptionSelector extends OptionSection with the overrides onOptionItemClicked, getOptionUiDataList, addSelection, removeSelection, toggleSelection, selectOption, areAllOptionsValid, isSelectionEmpty, getSortIndex, getPrice and getOptionSelectionNotCompletedErrorMessage. Because PairOptionItem still extends OptionItem, it cannot be returned as the sheet state. Its method names already match that set, so the real fix is to switch the superclass to OptionSection and keep each @Override compiling against it. I still need to check that OptionSection declares every method this class overrides, for example isOptionSheetEnabledFlag and the getters for price and sort index, and that nothing abstract is left unimplemented.

I could keep Pair2 and SectionedItemFactory.toList and only change the superclass. I won't, because the other code in this area is moving to the standard Kotlin types: the Parcelable navigation item now imports kotlin.Pair, and EmptyOptionSelector uses CollectionsKt.emptyList. So the field and the constructor parameter become kotlin.Pair<OptionUiData, OptionUiData>, and every call site uses TuplesKt.toList. That returns first and then second, so iteration order stays the same, and with it the "first match wins" rules in the click handler and the selection methods. Callers that build PairOptionItem with a Pair2 will have to construct a kotlin.Pair instead, and I need to track those callers down.

The accessor names also need to line up. On the option, hasSelection() becomes getHasSelection(), which is probably the property getter of a Kotlin hasSelection. On the clicked item, the check becomes isAvailable(). I need to confirm that isAvailable carries the same meaning the "non-purchasable items are ignored" comment describes, so that the early-return behaviour really is unchanged. addSelectedItem now takes the item's UI model through toUiModel() rather than its index. That depends on what OptionUiData.addSelectedItem accepts now, which I'll check before relying on it.

Edge cases stay as they are. If the clicked item's owner is not found, nothing is added and nothing is expanded. If neither half holds a ProductOption, toggle, add and remove do nothing. If the pair holds two equal OptionUiData values, selectOption's membership check uses equals. In that case the collapsed-sibling list in selectOption could come out empty, which is worth keeping in mind but is not something to change here. The comment in areAllOptionsValid that mentions hasSelection() still describes the intent.

Tests should build a PairOptionItem from a kotlin.Pair and check the following. getOptionUiDataList returns both halves in order. selectOption throws for an option outside the pair and leaves the collapse state untouched. onOptionItemClicked ignores an unavailable item and, for an available one, adds it to the owning half and expands that half. isSelectionEmpty and areAllOptionsValid give the right results for every mix of selected and unselected halves. A compile-level check that the item can be returned from getOptionSheetState would also catch any future drift.